In the chat file download code of UserChatAdapter, the local URL variable is named `urlM`. The name is unclear and does not match how the other locals in that block are named. Rename it so the download logic reads plainly, with no change in behaviour.

When the cached file is missing or empty, the download block in UserChatAdapter declares locals for the stream, the URL, the connection, the input stream and a `downloaded` flag. The URL one is called `urlM`, and the trailing "M" has no clear meaning. The others are named for what they hold (`connection`, `inputStream`, `output`), so this one stands out. It is only used to build the `URL` from `fileUrl` and to call `openConnection()` on it.

I'll rename it to `url` at its declaration and both uses. Nothing about the timeouts, connection settings or cache check changes. I still need to confirm that no other variable called `url` is in scope in that method, since a clash would either fail to compile or shadow something. If the rename compiles, that is enough, because behaviour stays the same and no new test is needed.